The interface for things with size, scale, offset and extent on top of position is named Bounded2. That name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name so that code casting to it or accepting it stays readable. Behaviour must not change.

Today SpikedBlobEnemy aims its second bullet by casting itself to Bounded2. It passes its getScaleX and getScaleY, together with the HUD's scale, to PointFactory.scaledDistance. Bounded2 extends Positionable with width, size, scale, offset and extent, which BoundsUtils reads. The name only tells you it is a second "bounded" thing. I'm renaming it to SizedPositionable, which says exactly what it adds over Positionable. The alternative of dropping the casts means touching how scaledDistance is fed, and that is more than a rename needs.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the cast here, the matching casts in Ship, ShooterActions and the spinning enemy, the implements clauses on BlendedSprite and SliderBar, and the BoundsUtils parameters. Other users probably exist and need a search. Nothing should behave differently, so the existing aiming and centring tests only need to keep passing.